Tapping through to the speaker list or to a speaker's "about" page from the series detail full-screen screen does not work. The speaker data handed to that screen does not survive the trip through the launch intent, so these screens fail instead of showing the speakers. Both entry points, the normal speaker list and the about-speaker page (including the event variant), should open with the same speakers the caller passed in, whether that is one speaker or a list. Other screens launched the same way, and a launch with no data, should keep working as they do now.

The static launch helper packs bModel, id and productId into one JSONObject, puts its toString into the "jsonData" extra, and onCreate reads the three keys back with get. That works for values JSONObject can represent, such as strings, numbers and JSONObject.NULL. A speaker list or a single DCSpeakerBModel is handed to put as a plain object. When the JSON is written out it is probably turned into its toString text, so what comes back is a String and not the original object. The "intent_doctalk_normal_speaker_list" branch then casts data to ArrayList<Any>, which fails on a String. The about-speaker branch passes data straight to DcAboutSpeakerFragment.initData and gets the same broken value.

My fix is to serialise these two shapes with Gson on the way in and parse them with Gson on the way out. When bModel is a List<*> or a DCSpeakerBModel, the helper stores Gson().toJson(bModel). Anything else goes in as before, and null still becomes JSONObject.NULL. The list branch parses the string with a TypeToken for ArrayList<DCSpeakerBModel>, and the about-speaker branch parses it into DCSpeakerBModel. I could make the model Parcelable, or send it as a separate extra. But the activity moves everything through the single jsonData string in both onCreate and onNewIntent, and keeping one channel leaves that path alone. Mapping the model into a JSONArray by hand would mean tracking every field, and Gson already does that.

There are edge cases. The List<*> check covers any list, not only lists of speakers. A caller that passes a list of something else to the speaker-list intent would be parsed as speakers, so I need to confirm only speaker lists reach this helper. The about-speaker branch now casts data as String. If a caller launches it with a null bModel, data would be JSONObject.NULL and the cast throws, which is the same kind of crash the comment already accepts for the list branch. I should also check that DCSpeakerBModel's fields keep names Gson can read back unchanged.

Other code may need to change too. DcDocSpeakerListFragment.initData now receives an ArrayList<DCSpeakerBModel> rather than ArrayList<Any>, and DcAboutSpeakerFragment.initData receives a typed DCSpeakerBModel. Both signatures still need a look, and any casts inside those fragments may be simplified or adjusted. I also need to check the callers that start these two intents, to make sure they pass the speaker objects themselves and not something already converted. The comment above the JSON building should say that speakers travel as Gson JSON.

A test should launch the activity with a list of speakers and with a single speaker, and check that the fragment receives models whose fields match what was passed in. It should also cover the same round trip through onNewIntent, and confirm that plain values and a null bModel still arrive as before.